The ad-parsing loop in MyApplication is hard to read. Each ad entry from the JSON response is held in a variable called `forecast`, and the random rating in a bare `d`, neither of which says what it holds. Rename them so the parsing code says plainly what it handles and is easier to maintain. The behaviour must stay exactly the same.

The loop walks `jsonArray`, takes each element as a JSONObject named `forecast`, and reads app_name, package_name, app_icon, privacypolicy and moreapps from it. It also reads the four admob keys only so that a missing key throws, and discards their values. Before those reads, it builds a random rating `d` as 4.0 plus `nextDouble()`, which gives a value in [4.0, 5.0). It fills an AdItem and adds it to `loaded`. The name `forecast` has nothing to do with ads, and `d` says nothing about its purpose. Both make the loop harder to follow than it should be.

I rename `forecast` to `adJson` and `d` to `rating`, and keep every call, key string and cast as it is, including the bare admob reads whose exceptions matter. I change nothing else. Pulling the parsing into a helper or dropping the discarded reads would change structure or error behaviour, and that is out of scope here. Both names are local to the loop body, so nothing outside it should reference them, though I'll search the file for stray uses. A shadowing conflict is the other risk. `rating` matches the field `adItem.rating`, but that access is qualified, so there is no clash. A test should check that a valid array produces AdItems with the same fields and a rating in [4.0, 5.0), and that a missing admob key still throws.